Network request setup across the app is inconsistent. Some screens fill a RequestTask through `getParams2()` while others use `getParams()`, and parsers are started in three ways: `withContext(...).execute(...)`, `with(...).request(...)`, and `attach(...).execute(...)`. The comment-goods screen uses the older forms for both the comment-label fetch and the comment submission. Anyone reading or changing request code has to know which style a given screen uses. The goal is one way to populate request parameters and one way to bind a parser to a screen and run it. The request paths and the parameters sent must stay the same.

In this activity, the comment-label lookup and the comment submission both build a `RequestTask`, call `setParams` with a fresh `HashMap`, and then add every value through `getParams2().put(...)`. After that, the parser is started with `withContext(this).execute(task)`. Other screens, such as the gift detail, gift list and potatoes screens, already start their parsers with `attach(this).execute(...)`, but they still use `getParams2()`. A few screens use yet another form, `with(...).request(...)`. That gives three names for what looks like the same operation, and two accessors for what is probably the same parameter map.

The fix is to settle on `getParams()` and `attach(...).execute(...)`, and to move every call site over to them. I'm choosing `attach/execute`, although `withContext/execute` has more call sites today. One assumption needs a check before I switch accessors: that `getParams()` returns the same map that `setParams` just installed. If `getParams2()` wrapped or copied the map in some way, moving to `getParams()` would change what gets sent. I'll read `RequestTask` to confirm. I'll also confirm that `attach` binds the activity the same way `withContext` did. A difference there could change how callbacks behave after the screen goes away.

Nothing about what is sent changes. The keys stay as they are: goodsid and orderid for the labels; userid, orderid, content, is_anon, goodsid and star_text for the submission; and pic1 through pic6 filled from `picPaths` by index, with an empty string when there is no picture at that index. The same pattern has to be applied to the coupon, edit-comment, group-buy, gift, potatoes, order-list and fragment call sites, plus any others I find. Once they are all moved, the old methods can probably be removed so the extra names don't come back.

To test, I'll capture a submitted RequestTask and check that its parameter map has the expected keys and values. I'll cover a case with fewer than six pictures to confirm the empty-string padding, and check that the callback still fires through the attached parser.